In the sign-in screen, the method that builds and submits a sign record takes its last three values under the names status, gotoWorkTime and afterWorkTime. These names do not say what the values are: an abnormal-sign state, a sign time slot and a site id. A redundant local copy of the current position also hides the field. The code should read correctly, and sign-in behaviour must not change.

In the sign-in callback, `currentLatLng` is copied from `SignActivity.this.currentLatLng` into a local of the same name. The local only hides the field. Dropping it means later reads in that block use the field directly. That is probably the same value, but I still need to check that nothing in the block reassigns the field between the old copy and its uses. `createSignRecord` passes its last three arguments straight through to `apiClient.submitSignIn` in the same order. The names `status`, `gotoWorkTime` and `afterWorkTime` suggest a status code and two working hours. What those slots actually carry is the abnormal-sign state, the sign time slot and the site id. Anyone reading a call site would misread what is being sent.

I am renaming the parameters to `signAbnormalState`, `signTimeQuantum` and `siteId` rather than adding wrapper types or reordering arguments. The order and types stay exactly as they are, so every caller and the request body are untouched. I still need to look at the parameter names on `submitSignIn` to confirm they mean the same thing, and check each caller to confirm it passes values in that meaning. The same pass tidies misleading or throwaway names in neighbouring screens, also with no change in behaviour. No new test is needed beyond confirming that a sign-in still sends the same fields in the same order as before.